In the admin screen, when a user's page is open and the admin taps Refresh, the user's name and details update but their figures do not. Walks, steps and conversations stay stale, so an admin can miss new activity. Refresh should re-read those figures too.

Right now the end of the refresh swaps the open `selectedUser` for the matching freshly loaded entry from `users`, matched on `_uid`. If there is no match, the page's own copy stays. That only replaces the user map. The per-user figures (walks, steps, conversations) are loaded when a user is opened, probably through `onUserLoaded`, and nothing calls that again on refresh. So the counts freeze at whatever they were when the page opened.

Instead of copying the map into state, I'll find the reloaded user and pass it to `onUserLoaded`. That sets the selection and reads the figures again the same way opening the page does. When the open user isn't in the reloaded list, nothing happens, so the page keeps its copy as before. I still need to check that `onUserLoaded` doesn't reset anything on the page that shouldn't reset. The test should open a user's page, add a walk in the database, tap Refresh, and expect Walks and Steps to rise from 1/4200 to 2/5000.